On the world select screen, the button classes have misleading names. The left arrow is built from a class called RightHandle, the right arrow from LeftHandle, and the back button from ResetHandle. Readers keep misreading which button does what. The classes should be named for the buttons they implement, with identical behaviour.

Right now WorldSelectScreen builds leftArrow from RightHandle, which scales by capsuleTweenB and capsuleTweenE and calls snapByDirection(1). It builds rightArrow from LeftHandle, which uses capsuleTweenC and capsuleTweenF and calls snapByDirection(-1). Even their doc comments say the opposite of their names ("Left arrow" on RightHandle). The back button is ResetHandle, though it only acts as back. Nothing is wrong at runtime; the names are the problem. One tempting fix is to swap the two assignments so the names line up. That would flip the arrow directions and curves, which is a behaviour change I don't want.

Instead I rename by role. The class holding the left-arrow behaviour becomes WorldLeftArrow, the other becomes WorldRightArrow, and the back button becomes WorldBackButton. I update the doc comments and the cross-referencing comments in update() to match. StageListScreen has the same confusion with SpellSprite, OrbSprite and ToggleButton, so those get Stage-prefixed names too. Any other references to the old names still need a check. A test should confirm that the left arrow still snaps with 1 and uses the B/E curves, and that the right arrow snaps with -1 and uses C/F.